The live screen's supporting widgets (the audio guide dialog, the screen drawing view and the page flow indicator) now expose renamed methods. The live fragment and activity still call the old names, so the code no longer builds. Callers need updating so live sessions keep working as before.

LiveFragment uses three collaborator methods whose names have changed. dismissAudioGuide calls audioGuideDialog.dismissDialog(false). The release path clears the drawing surface through views.screenView.releaseDraws(). setCurrentPage moves the indicator with views.flowIndicator.setCurrentIndex(position). The widget classes now publish dismiss(boolean), clearPages() and onSwitched(int) instead. LiveActivity likewise calls setPageCount(viewPager, size) where it now needs setCount. I'm only repointing the callers. The alternative would be to keep the old names as aliases inside the widgets, but that leaves two names for the same operation.

I'm assuming the new methods do the same things as the old ones. That needs a quick check: does dismiss(false) still honour the boolean the same way, and does clearPages() free what releaseDraws() used to free? The surrounding guards stay as they are, namely the isAudioGuideShowing check and the null checks on views and screenView. I should search the project for any other callers of the old names. A manual check should confirm that the guide closes on exit, the indicator follows page swipes, and leaving the screen clears its drawings.